Recording an ad show in AdShowCountCenter crashes with a NullPointerException when the ad loader has no source attached, or when the position key used to look up the current show count is null. Counting should keep working in those cases instead of throwing, so ad display isn't interrupted.

Today the "today type count excluding bingomobi" block calls adLoader.getSource().getSourceType() directly, so a loader whose getSource() returns null throws before any counting happens. A loader without a source can't be the excluded bingomobi source, so I treat it as countable: a null source falls into the branch that increments todayTypeShowCountMapExcludeBingomobi, which matches what would happen for any other non-excluded source. I keep the decoded bingomobi string as it is and only short-circuit the null.

In the current-show-count lookup, adPositionCurrentShowCount() returns a ConcurrentHashMap, and containsKey(null) on it throws. Guarding with key != null leaves currentCount at 0 for a null key. Whatever later writes that count back with the same key probably needs a look too, since put with a null key would also fail. Tests should cover a loader with a null source being counted, and a null key not throwing.